The personal-data edit screen, where a user changes their nickname or address, still uses the old string and toast helpers from the common utilities package. Those helpers have been superseded by the renamed helpers in the base core utilities, which the other screens are moving to in the same pass. This screen needs to follow the same move so the module builds against the consolidated utilities. Its user-visible behaviour must stay exactly the same: the same validation, the same messages and the same early exits.

This activity takes its string checks and toast display from com.sylelix.base.common.util: StringUtil and ToastUtil. The rest of the project is moving to com.sylelix.base.core.util, where the helpers are named StringUtils and ToastUtils. The add-lock screens are being switched to those names in the same pass. If this file keeps the old imports, it ends up pointing at helpers the project is leaving behind, and it will probably stop compiling once the old package goes away.

The fix is a rename: swap the two imports and update each call site. Those are the toast shown on an out-of-range changeType, the empty-nickname check with its toast, and the two isEqual comparisons for nickname and address that close the page without calling the server. An adapter that keeps the old names would only defer the cleanup. The other screens call the new classes directly, so this one should too.

I must not change behaviour along the way. The range check still accepts 1 to 3, and the case for value 2 is still missing. Only the nickname is required, and an unchanged trimmed value still just calls finish.

I still need to confirm a few things in the new classes. ToastUtils needs a show overload that takes a resource id, because this file calls show(id), while other files use showToast(context, id). StringUtils needs isEmpty and isEqual to handle null in the same way the old helpers did. A test should pin down four things: an empty nickname still shows the information toast and stops, an unchanged nickname or address closes without a request, and an invalid changeType toasts and finishes.